When a parcel's pickup QR code is tapped, the handler still casts the view to the old `CodeView` type. Meanwhile the pickup coroutine and the other AlleTor parcel actions now expect a `QrCodeView` and top-level suspend functions. The handler should start the pickup flow with the new view type so the pickup QR action keeps working.

Today `ParcelCodeAction.invoke` takes three arguments: the view, the code string and a boolean. It casts the view to `io.CodeView`, null-checks the view and the code, and launches `new PickupQrContinuation(...)` in the view model's scope through `c1_2.s` with flag 3 and no exception handler. The pickup logic now lives in a suspend extension, `onPickupQrClicked(pickupCodeMode, qrCode, qrCodeSource)`. Its `QrCodeSource` is an alias of `io.QrCodeView`, a class that only carries a nullable `code`. So the cast and the launched block have to change together.

I switch the import and cast to `QrCodeView`. In place of the continuation object I pass a lambda that calls `PickupQrContinuationKt.onPickupQrClicked` with the view model, the boolean, the string, the view and the continuation. This is the same lambda-to-Kt-function form the other handlers use, such as the share, restore and rename ones. Argument order matters: the boolean comes before the code string, then the view. The scope, the null handler and the flag 3 stay as they are.

A test should check that invoking the action calls the pickup function with these arguments in this order and logs `CLICK_QR_CODE_PICKUP`. It should also check that passing a view of the wrong type still fails at the cast.